The panel's embedded WebView is configured more permissively than it needs to be. On newer Android versions it loads plain-HTTP content inside HTTPS pages, and pages opened from local files can read other local files and reach any origin. It also keeps its native resources after the screen closes. The panel should block both behaviours and free the WebView when the activity is destroyed.

Right now the activity sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW on API 21 and up, and on API 16 and up it turns on both setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs. I will switch the mixed content mode to MIXED_CONTENT_NEVER_ALLOW and set both file-URL flags to false. I am not using the compatibility mixed-content mode, which would still let some insecure subresources through. I am also leaving setAllowFileAccess(true) alone, because the panel probably loads its own bundled pages from file URLs and still needs that. The risk is that a panel page loaded from a file URL might use XHR or fetch to read sibling files or to call a remote origin. It would now fail, so I still need to check how the panel content is loaded and what it requests.

In onDestroy the WebView is only cleared of cache, history and form data, so its native side stays alive until garbage collection. I will call webview.destroy() after those clear calls. After that nothing may touch the WebView, and deviceBridgeJsApi.onDestroy() runs right after, so I need to confirm it does not call back into the view. I may also need to detach the view from its parent first. Tests should check the new settings on each API branch and that destroy is called once, after the clear calls.